MyVideoCacheFragment still imports CacheUtils from the old net.milalio.milalio.util package and calls getTotalSize and getAvailableSize. The helpers are being consolidated into the utils package, and other screens such as SettingsActivity are moving there too. This fragment has to follow so it keeps compiling. The storage bar and the "not enough space" check before a download must behave exactly as they do now.

The fragment uses CacheUtils in two places. hasEnoughMemory compares record.getTotalSize().intValue() against the available size and shows mine_video_cache_memory_not_enough when the record is larger. updateStorageInfo reads total and available, derives used as their difference, and special-cases a zero total so it never divides by zero. Both call the old util.CacheUtils, through getAvailableSize, and updateStorageInfo also through getTotalSize. As the helpers move into utils, that import and those names will probably stop resolving.

The fix is to point the import at utils.CacheUtils and use getTotalStorageSize and getAvailableStorageSize in place of the old names. Because the methods now sit next to a cache-size method such as getTotalCacheSize, the "Storage" names make clear these return device storage. I am not touching the comparison, the zero-total branch or the progress math. I do still need to check that the new methods return the same units, bytes as long, as the old ones did, or the percentage and the space check would shift. A test should pin down that updateStorageInfo with total zero sets progress to 0. It should also check that a record bigger than the available storage makes hasEnoughMemory return false.